In the message list screen, when a pull-to-refresh for a later page comes back with no data, the refresh spinner never closes and stays stuck on screen. Also, a pushed message that cannot be parsed can put a broken entry into the list. Both cases should be handled cleanly.

In messageResult, the null-data check runs first and returns after showing the "没有获取到消息" toast. That early return skips the listView.onRefreshComplete() call, which only runs when pageNum != 1. So any pull for a later page that ends with null data leaves the pull indicator spinning. The fix is to close the indicator before the null check, keeping the pageNum != 1 condition, because the comment says the first load is not started by a pull. I don't want to move the refresh-complete call into every exit branch. Putting it ahead of all exits covers both the null path and the parse path.

In the event handler, GsonUtils.getBean can probably return null for malformed JSON even when the string is non-empty. Today a null bean is still added to messageList, and the adapter probably fails when it binds that entry. So the add, adapterChange() and setSelection() calls should run only when the bean is non-null. A test should check that a null result on page 2 closes the refresh, and that a bad push leaves the list size unchanged.